The download queue status checks (whether anything is queued or in progress, whether the queue is empty, and whether an item is already handed to the download SDK) run their database reads on whatever thread calls them. When a caller on the main thread asks, the database rejects the query or stalls the UI. These checks need to be callable from any coroutine context, main thread included, without failing.

Right now hasQueuedDownloadTasks, isQueueEmpty and isRefreshAdded are plain suspend functions. They call getInProgressItems with the current profile id (from userPrefRepository.getProfileId, falling back to empty) and getNextDownloadableItem directly. Being suspend does not move the work off the caller's dispatcher. So if a view model or UI scope calls them from Main, the queries run there, and the database probably refuses main-thread access. I want each of the three to switch to the manager's injected defaultDispatcher with withContext, so the caller's context no longer matters.

The other route would be to change every call site or to push withContext down into getInProgressItems and getNextDownloadableItem. Fixing call sites is fragile because every new caller can forget. Changing the helpers could disturb code that already calls them from a background scope. Wrapping only these public entry points keeps the fix in one place. In hasQueuedDownloadTasks, the whole short-circuit expression goes inside one withContext, so the two reads share one dispatcher hop. The boolean logic stays the same. I should still check whether defaultDispatcher is meant for I/O-bound work, and whether any caller relies on these running synchronously on its own thread. A test should call each method from a Main-bound test dispatcher and confirm the reads run on the injected dispatcher and return the same results as before.